The tests call ApiManager methods with bare numeric action codes such as 20001 for logout. Nothing says which action a number means, and a code changed on the API side would not carry over to the tests. They should refer to the API's named action identifiers.

In MainShellTest, the logout case ends the device's session by calling LogoutJob with the literal 20001. It then waits for the callback and clicks the bell tab. The other tests do the same thing with their own literals, for example chat detail, resume creation and city list. So the meaning of each number lives only in the reader's head. The ApiAction type in com.lorderel.api.data probably already holds these codes under names. Using API_JOB_ACTION_LOGOUT keeps the test in step with whatever the app itself sends. Another route would be a local constant per test class, but that would only copy the magic number somewhere else.

The value has to stay the same, so I need to check that API_JOB_ACTION_LOGOUT really is 20001. The stub server may key its behaviour on the action. The import has to be added. The sibling tests and the harness get the same treatment, including assertions on data.getAction(). The existing tests still pinning the same behaviour is the check. No new test is needed.